Callbacks from native code into the web page break whenever the JSON payload contains an apostrophe or a backslash. For example, a user name like "O'Brien" or any value with an escaped character makes the generated JavaScript fail, so the page never receives its result. Every path that sends a JSON result back to a page callback should deliver exactly the JSON the native side built, whatever characters it holds, both with and without a version set. The JSON sent should stay the same; only its delivery should become reliable.

Each of the three callback helpers, including callJsFunction and callJsFunctionWithStatus, builds a javascript: URL by pasting data.toString() into a single-quoted JS string literal. With no version it concatenates callBackID + "('" + json + "')". With a version it goes through JS_CALL_FORMAT, which I expect also wraps the argument in single quotes, though I want to check that constant. An apostrophe in any JSON value ends the literal early and the script throws. Backslashes are just as bad. JSONObject.toString already escapes things like newlines as \n and quotes as \", but the JS parser uses those escapes itself, so the page gets a raw newline or a bare quote and its JSON.parse fails.

The fix is to escape the payload for a single-quoted JS literal before inserting it. I'll add one small private helper that doubles backslashes first and then escapes single quotes, and call it from all six loadUrl sites. The order matters: doing quotes first would double the backslash I just added. I considered dropping the quotes and passing the JSON as an object literal, but that changes the argument type every page callback receives, so keeping the string contract is the smaller change. Putting the escaped text through String.format is fine, because it goes in as an argument and is never read as the format pattern. callBackID itself is left as it is.

A test should run each helper with a payload holding an apostrophe, a backslash, and an embedded newline. It should check that the URL's string literal, once unescaped by JS rules, equals data.toString() exactly, for both the versioned and unversioned branches.